When the real-time connection loses its socket after it has already been authorized, for example because the server goes away and comes back, the app should authorize again with the current token and renew its existing watches. Otherwise presence updates for watched elements such as a community stop for good until the app restarts.

RtmConnection takes the socket, the authorization, a token provider and uuids, and it exposes an `authorized` flow. A CyclicWatchRepository registers watches, such as one for the community "community-trade", and the existing test checks that the first DataUpdateResponse arrives with the right kind, id and participants. What I need to pin down is the later path. After a working session the socket drops, `authorized` should turn false, and once the backend is back the connection should authorize again and the watch should be sent again. I still need to check how the connection and the repository react to a lost socket today. They probably do not recover fully, so that is where any fix belongs.

The test passes the token as a lambda reading a `var`. I re-sign in after restarting the backend, so the second authorization has to ask the provider again and cannot reuse a cached value. It waits for `authorized` to become false, then true, within bounded timeouts. It then takes a presence with `drop(1)` on the same flow. That first element is the first one this new collection of the flow sees, so this proves that a second update for "community-trade" arrives after `authorized` is true again. The test needs the `drop` import.